The card adapters' binding code reads poorly. In HomeDongwuCardAdapter, the parameter of onBindViewHolder is called holderx, and the cast result takes the plain name holder. The names should say what each thing is, so the adapters are easier to read and keep consistent.

Right now onBindViewHolder takes a ClickableViewHolder named holderx. It checks whether it is an ItemViewHolder, casts it to a local named holder, and sets mItemIcon and mItemText from itemIcons and itemNames at the given position. Then it calls super.onBindViewHolder for every holder. The odd name holderx seems to exist only because the cast local took the natural name. I'll give the parameter the plain name holder and call the cast local itemViewHolder, so each name says what the object is.

Behaviour must not change. The instanceof guard stays, the super call still runs for every holder, and it still runs after the icon and text are set, as the comment requires. The super call has to take the renamed parameter. The sibling adapters are getting similar tidying of local names, so these should match them. No new test is really needed. An existing binding test, if there is one, should still show the icon, the text and the base-class behaviour applied.